The location-permission helper for the favorite address pick screen depends on an opaque helper class, `e.a.a_2`, whose overloaded `a` methods do three different jobs: check granted permissions, read the target SDK, and verify grant results. Which job runs depends on argument types and a `Context` cast. Readers can't tell which check runs at each call. The helper should use clearly named permission utilities and behave exactly as it does now.

Right now `requestLocationPermission` calls `a_2.a((Context) activity, LOCATION_PERMISSIONS)` to see whether the permission is already held. If it is, it calls `onSaveClicked`; if not, it requests the permission with code 9. The result handler only acts on request code 9. It first compares `a_2.a(activity)` against `Build.VERSION_CODES.M`. From the surrounding comment, that value is probably the target SDK. If it is below M and the permission is not held, it calls `onDeleteClicked`. Otherwise it uses `a_2.a(grantResults)` to choose between save and delete. The only thing telling the overloads apart is the parameter types, so the `Context` cast is doing real work and is easy to break.

I'll replace each call with the library method it stands for. The permission check becomes `PermissionUtils.hasSelfPermissions`, the grant-array check becomes `PermissionUtils.verifyPermissions`, and the SDK check reads `getApplicationInfo().targetSdkVersion` directly. After that the cast and the `Context` import are no longer needed. The same pattern appears in the other location-permission helpers, and three of those also use the rationale overload. I'll convert them all together so no `a_2` call is left behind; any remaining callers still need a search. The order of checks and the request code 9 stay as they are. Tests should pin the three branches: already granted calls save, target SDK below M with the permission missing calls delete, and otherwise the grant results decide. Another request code should do nothing.